On the transfer flow, the step indicator icons bound to the shared step value leak observers. Each time a view is bound again, for example when a list item is recycled or a layout is re-inflated, another observer is added to the activity-scoped step LiveData, and the old ones stay alive with the activity, holding stale views. Icons can then flicker or show a wrong state, and memory grows. Separately, the sort option's check mark never goes away once it is shown, because unchecking leaves the old drawable in place. Both should reflect the current state only.

The step binding adapter gets the TransferViewModel from the activity and calls observe on its step LiveData with the activity as owner. Every bind registers a fresh anonymous Observer, and nothing ever removes it before the activity is destroyed. Each observer also holds a strong reference to the ImageView through the lambda. So rebinding the same view stacks observers that fight over its image state, possibly with different captured step values. Rebinding other views also keeps their old, detached ImageViews reachable.

I can't use the view's own lifecycle here, because the adapter only has the activity. The code comment says so on purpose. So I'll track the last observer per view myself. A WeakHashMap from ImageView to Observer, held in the BindingUtils object, lets me look up and remove the previous observer for this view before adding a new one, and it won't pin views in the map. The observer also captures the view through a WeakReference and does nothing if it has been collected. That matters because the map's value would otherwise strongly reference its own key, which would defeat the weak key. Observers of views that are collected but never rebound still stay on the LiveData until the activity ends. They are only small no-op lambdas now, which is acceptable. The state mapping stays as it is: a current step greater than this view's step means checked, equal means selected, lower means no state, and a null current step counts as 0.

The sort check fix is simpler. Today, when checked isn't true, the existing left drawable is written back unchanged, so an unchecked item keeps the ic_apply icon from an earlier bind. I'll set the left slot to null in that case and keep the top, right and bottom drawables. A null checked value is treated as unchecked.

Tests should check two things. Binding the same ImageView twice leaves exactly one active observer, and it applies the newer step value. After a checked to unchecked rebind, setCheckedSort leaves no left drawable while the other three compound drawables stay the same.